Some of the naming in the English alphabet dictation activity is confusing. The spinner that picks between alphabet-wise and topic-wise word selection is named `hinName`, which has nothing to do with what it does. In the text-to-speech completion callback, a local copy of the finished utterance's block index has the same name as the field it is compared against and assigns to, so the code is hard to read. The action bar title setup is also cluttered with needless casts. Behaviour should stay exactly the same. The code should simply be easier to follow and safer to edit.

Three spots in this activity read badly without being wrong. The spinner holding "Alphabet Wise" and "Topic Wise" is named `hinName`. The reason for that name is unclear, and it says nothing about the spinner's role, so I'll call it `wordSelectionTypeSpinner`. It's a local variable, so only its uses in the loading call, `setSelection(topicWise)` and the listener registration need to follow. Whether the listener body refers to it still needs a look before I rename it.

The action bar block casts `this` to `AppCompatActivity` even though the class already extends it. It copies `activityTitle` into a throwaway `title` variable and spreads the call over several lines. I'll call `getSupportActionBar()` directly and pass `activityTitle` straight in. I'm keeping the existing null check, and the title ends up the same. I'm keeping the second `getSupportActionBar()` call instead of reusing `actionBar`. That is a matter of taste, and the result is the same.

The completion callback is the one place where readability affects correctness. It parses `utteranceId` into a local `currentBlock`, which shadows the field. The runnable then has to write `Eng_Alphabet_Dictation_Activity.this.currentBlock` to reach the field. That works, but someone editing later could easily drop the qualifier and compare the local with itself, which would always be true. Renaming the local to `finishedBlock` removes the shadowing and states what it holds: the index of the block that just finished speaking. The logic stays as it is. When that index equals the field, `readyForNextWord` is set and the field moves to one past it. Whatever handles utterance ids that fail to parse is untouched by the rename. The comment above refers to `currentBlock` as the field the buttons and timer use, which is still accurate.

This is purely a rename and cleanup, so no new test is needed. Any existing dictation check should still show that after each block finishes, the index moves forward only when the finished id matches the current block, and that the title and the selection spinner behave as before.